MainActivity no longer builds against the current APIs of the link, page and login-fragment classes. Those classes now expose "is defined", "top from navigation" and the logged-in state as Kotlin properties, not as getter and setter methods. MainActivity must compile and behave exactly as before: drawer navigation, opening a link on shake, and login hand-off.

MainActivity still uses the old accessor style in three places. The drawer handler sets `it.topFromNavigation = true`. The shake listener calls `shakelink.isDefined()`. The login path calls `BaseLoginFragment.LoginFragment.setLoggedIn(authenticationResult)`. The widgets (EiFormLinkWidget, EiReactionWidget, EiNavigationWidget) and the Link subclass InternInlineSubmit are moving to `isDefined` as a property. EiNavigationWidget also now assigns `customSeparator` instead of calling a setter. So Link, the page fragment and LoginFragment probably now declare these as Kotlin properties, and the Java-style names no longer resolve. I'll use `isTopFromNavigation`, `isDefined` and `isLoggedIn = authenticationResult`. Keeping the old methods as compatibility wrappers would leave two spellings for one thing, so I'm not doing that. The `isLoggedIn` property takes an AuthenticationResult, which is an unclear name for what it holds. I'm only matching it here and not renaming anything.

Behaviour must stay the same. The flag is set only when `isDrawerEnabled` is true. A shake opens the link only when it is defined and differs from the active page. The logged-in state is stored before the new task starts. Other callers of these accessors across the project still need a check. Compiling the whole project is the main test. A shake test could also confirm that an undefined link, or the current page's own link, is ignored.